The machine tests for the catalyzer, the enchantment relocator, the Prismaerion furnace and the reinforced chest skip the client. They send the mod's button messages themselves, make the server player stand in as the client's player, and close menus directly on the server. So nothing checks that the Catalyze and Go buttons send the right message for the right block, or that closing the screen with escape ends the menu properly. I want these tests to act the way a player does, by pressing the open screen's button and pressing escape, so that a broken screen makes them fail.

Right now the catalyzer tests call a helper that posts a CatalyzerCraftingButtonMessage with button 0 and the block's x, y and z straight to PACKET_HANDLER. The relocator test does the same with an EnchRelocateGUIButtonMessage. Each of those tests first assigns the ServerPlayer to Minecraft's f_91074_. Menus are closed with player.m_6915_(), which closes the container on the server. The screen classes are never touched. If a screen's button sent the wrong id or the wrong position, or sent nothing at all, every assertion here would still pass, because the test builds the message itself.

I want the tests to start from the screen. That means the client needs a real client player. A ServerPlayer placed in f_91074_ is the wrong type of object and could hide errors in client-side code. I set a new LocalPlayer built around the server player once, in the test class's constructor, and remove the per-test assignments. The constructor probably connects the client's actions back to that server player, but the harness still needs a look. The ClientTest night-vision test moves the same way: it builds the same LocalPlayer and presses a real key mapping instead of sending NightVisionMessage. Keeping both classes alike makes sense.

Pressing is done by taking Minecraft's current screen (f_91080_), getting its first child from m_6702_(), casting it to Button and calling m_5691_(). Closing is done by sending key code 256 (escape) to that screen's m_7933_. One press helper then serves both Catalyze and Go, and the two message-specific helpers and their imports go away. This depends on open() actually putting the mod's screen on the client after the block is used. It also depends on the button being the first widget. If either screen later adds a widget that is not a button ahead of its button, the cast fails loudly rather than silently testing the wrong thing, which I can accept.

Closing matters in more places than the catalyzer. The furnace test keeps the slot map before closing and then ticks the player to check that nothing smelts once the screen is closed. The chest test reopens the block to check that slot 77 kept its five items. The catalyzer test reopens to find the last result still in slot 3. All of these now close through escape, so they also check that the client's close reaches the server's menu. In the recipe loop I also drop the fixed check that JEI lists 33 recipes and loop over whatever it returns. The point of the test is that Catalyze handles every listed recipe, not how many there are.

Edge cases stay as they are. When nothing matches, or the output slot holds another item or a full stack of 64, pressing must leave slots 0 and 1 at one item each. An output stack of 5 with room must grow to 6. Go with 9 levels must change nothing, while with 12 levels it must move Sharpness-like enchantment data to the second item and leave the player with 2 levels. Since the press now travels through the client, these results also confirm that the message carries the menu's own position.

The tests should fail if a screen's button sends a wrong or missing message, or if escape doesn't close the server menu. They should show that the block's slots keep their contents across close and reopen, and that the relocator still costs ten levels.